When the magic or finger overlay throws while a frame is being drawn, the error vanishes without a trace. The frame counter also stops advancing for that frame, so later overlay timing drifts. On top of that, shutting down the encoder surface leaves the draw surface and the SurfaceTexture unreleased. Overlay failures should be logged and should not stall the counter, and teardown should free every surface the class holds.

Right now drawImage renders the texture and then calls drawMagicFull and updateBitmapFinger inside a try block. index++ sits inside that try, after both calls. If either overlay throws, the empty catch drops the exception and the increment never runs. That means a single bad frame gets no log, and the index that probably picks the overlay frames (current_magic_show, current_finger_show look tied to it) falls one behind for each failure. I'll log in the catch with Log.e, including the exception, and move index++ after the try/catch so it runs on every frame whether or not the overlays succeed. I'm keeping the catch so a failing overlay still doesn't abort encoding. I'll rewrite the comment so it states the new behavior.

In release, only mSurface is freed today. mDrawSurface and mSurfaceTexture stay alive, which leaks native buffers. I'll release each one and then set it to null. I'll guard each with a null check in case it was never created or release runs twice. A test should force an overlay exception and check that index still goes up by one per drawImage call, and check that release followed by a second release doesn't throw.